The contest tab does not show contests for a sport's matches. Fetched results are saved to the database, so the screen's live and upcoming lists never change, and the coroutine meant to drive this loading is not hooked up. Contest loading should update the tab state directly. Loading must end cleanly on session expiry or error. When both lists come back empty and the user is signed in, completed matches should load, as the match-list path already does.

Right now `getMatchContestList` calls `gamificationRepo.getMatchContestList` and writes successes into `db.contestListDao()`. That never reaches `ContestTabViewState`. `MatchContestListCoroutine` already lays out the right flow. It runs a blocking intent first so loading is set before anything else. It treats a null `isActive` as 0, so an inactive sport makes no request. It then branches on session expiry, `ErrorResult`, success, or anything else. Each step, though, goes through its own wrapper class, such as `MatchContestLoadingIntent` or `MatchContestFinishIntent`.

I'll have the view model launch this coroutine, and have each step call the shared reducers the match-list path uses: `applyMatchLists`, `afterMatchLoad`, `emitErrorResult`, `emitDefaultResult`, `clearLoading`, and the set-sports and clear effects. I'm choosing this over keeping or repairing separate wrapper intents so that one set of reducers decides what goes into `liveMatchesList` and `upcomingMatchesList` for both paths. Otherwise the two paths could drift apart.

`afterMatchLoad` has to call `getCompletedMatches`, the view model's real method. `GetMatchesListLambda` needs the same rename and has to use the new list fields. The one-second delay between applying the lists and `afterMatchLoad` stays.

A test should check that an inactive or null-`isActive` sport issues no request. It should check that session expiry and errors never leave loading stuck, and that the error message is surfaced. It should also confirm that completed matches are fetched only when both lists are empty and an access token is stored.